The names on the DisplayState contract are misleading. getHeight actually returns the screen width, getRequestCode returns the screen height, and setPortrait has nothing to do with orientation: it turns the answer options and side buttons on or off, or gates answering in the timed exam. Anyone reading QuestionActivity, the dialogs or the menu and promo screens has to guess what each call really does, and that invites sizing and input bugs. Rename these so each says what it does, across every implementer and caller. Runtime behaviour must not change.

Today QuestionActivity implements DisplayState and calls setPortrait from several places. It passes false as soon as an answer is tapped, and false again on a correct answer. It passes true after a wrong answer so the user can retry, and true before showing the next question. After the slide-in animation it passes whether the question is still unanswered. The override enables buttonA and buttonB, and null-checks C, D and the side buttons. None of this concerns orientation; isPortrait is a separate field. Likewise getHeight and getRequestCode are used across the project as width and height providers. DialogHelper even stores getRequestCode in a local called requestCode and uses it as a height.

I want a pure rename, not a reshuffle of logic. setPortrait becomes setAnswersEnabled. getHeight becomes getScreenWidth and getRequestCode becomes getScreenHeight, each keeping the value it returns today. Changing what any call returns, or moving enable/disable into a separate listener, would risk altering layout sizes and input gating in one go. A mechanical rename keeps every call site's meaning intact. Because BaseActivity will expose getScreenWidth, the getScreenWidth in BasePlayerActivity that returns its screenWidth field has to go, or it would override the new one. The comments there that talk about a fraction of the "height" should say width.

Every implementer and caller must move together: the interface, QuestionActivity, TimedExamActivity (where the flag only sets ready), BasePlayerActivity, DialogHelper, BaseMenuActivity, PromoActivity and the anonymous implementation in DialogsTest. In QuestionActivity's layout refresh, screenHeight is assigned from what becomes getScreenWidth and screenWidth from getScreenHeight. That is the reverse of the pairing in BaseMenuActivity and PromoActivity. I keep each call's value as it is here, but that pairing still needs its own look.

The dialog test should pin that showing the overlay dialog calls setAnswersEnabled(false), and that tapping it calls setAnswersEnabled(true) and forwards the tapped view. Its stub returns 800 for getScreenHeight and 480 for getScreenWidth, so the dialog sizing reads the right dimension.